The time formatting helpers in TimeUtils carry small bits of clutter that make them harder to read. The format parameter of getTime(String, String) is misspelled "fromat", and many methods assign their result to a throwaway local just to return it on the next line. JSONUtils.GsonToBean has the same redundant-local pattern. I'd like these helpers tidied so they read cleanly and the parameter name is spelled correctly. Behaviour must not change: the same inputs should give the same formatted strings, timestamps and parsed beans.

Each formatter in TimeUtils follows the same shape. It builds a SimpleDateFormat for a fixed or caller-supplied pattern, wraps the millisecond value in a Date, formats it into a local named str, and returns str. The parsing method stores the result of date == null ? 0 : date.getTime() in ts before returning it. In getTime(String, String) the pattern parameter is spelled fromat. None of this is a bug. It is noise, and the misspelling will show up in IDE hints and generated docs. JSONUtils.GsonToBean does the same thing with a local T t around JSON.parseObject.

The fix is purely local. Return the expression directly and rename the parameter to format. Java passes arguments by position, so renaming the parameter breaks no callers. I'm deliberately not changing anything else the code might tempt me into: caching SimpleDateFormat instances, switching to java.time, or deduplicating the near-identical String and long overloads. Each of those would change threading or parsing behaviour, and that needs its own review. The existing behaviour stays as it is. Long.valueOf still throws on null or non-numeric strings, the default time zone is still used, and the ParseException is still printed with the method still returning 0 when parsing fails. The class's doc comments describe those cases, so they must stay accurate.

Nothing outside these two files should need touching, though a quick search for other redundant-return patterns wouldn't hurt. A test should pin down output equality. Format a fixed timestamp under a fixed default time zone through each overload and check the exact strings. Check that an unparsable input to the parsing method still yields 0. Check that GsonToBean still deserializes a small JSON object into the expected type.